The main screen misbehaves over a long session. Each config fetch and each cover lookup starts new background threads that never end. Every start of playback adds another metadata poller on top of the ones already running. One of the placeholder cover addresses never matches because of a stray leading space, so that placeholder shows instead of the default background. When a recording fails before it starts, for example because the stream cannot be opened, the record button can stay unusable and a dialog still offers a file that does not exist. Recording should recover cleanly, and only real files should be offered.

Today getConfig and getImage each call Volley.newRequestQueue(this) every time they run. Each queue starts its own dispatcher threads, and nothing ever stops them. Cover lookups happen whenever the song changes, so threads pile up for as long as the screen lives. I will keep a single queue in an activity field and create it lazily on first use. Creating it in onCreate would also work, but the lazy check keeps both call sites independent of lifecycle order. Stopping the queue when the screen is destroyed is probably worth a look later. The immediate leak comes from creating a queue per call.

The metadata polling has the same problem. The method that builds the stream URL ends by creating a new Timer and scheduling MyTimerTask2 every 30000 ms. It is reached both when the service connects and on each start of playback, and nothing cancels the timer it replaces. Calling stopMetadataListener right before the new timer is created means only one poller runs at a time. I still need to confirm that it cancels and clears the current timer and is harmless when none exists.

The cover check compares coverUrl against a set of known placeholder addresses. failImage4 begins with a space, so equals can never match and that placeholder is shown as if it were real art. Dropping the space fixes it. It is a one-character fix, but it is a real bug in the same path.

The recording path is the more visible one. AudioRecorder's onPostExecute used to report a file name even when the temporary file was missing or the rename had failed. It now checks that the file exists. If it does not, it shows "No se pudo grabar" and passes null as the name. The interface comment on onFinishRecord documents null as "no recording saved", so the listener here must handle null. In onFinishRecord I restore the button first: the background and alpha as today, then tag 0 and clickable true. Only then do I return early when fileName is null, so no keep-or-delete dialog is built around a missing file. Resetting before the early return matters because a failed start must still leave the button ready for the next try. The dialog handlers probably reset state too, so I should check that doing it earlier does not conflict with them.

The test covers the failure first. With the station down, a click on record should produce the toast. Afterwards the button should be clickable and no alert dialog should exist. A normal recording should then still go through "Preparando" and "Grabando..." and end with the file dialog. The queue and timer changes are harder to assert directly. At minimum, starting playback more than once should still deliver metadata and cover updates without duplicates.